When the late-Zi (23:00) hour rolls a chart over to the next lunar day, the zodiac animal also switches to the next lunar year's animal. This happens even when the animal should follow 立春. Example: 2001-01-30 at 23:00 wrongly shows 蛇 instead of 龍. The animal should stay the 立春-based one at 23:00, and only follow the next day's lunar year when animal-by-立春 is off.

In calc8Words, the branch that handles the 23:00 rollover recomputes the lunar date from lunarAgain and resets lunar_month and lunar_day. It then unconditionally calls setYear12Animals with lunarAgain.getAnimalNameOfChineseYear(). That overwrites whatever animal was chosen earlier, including the 立春-based one when isAnimalBasedOnLC() is true. So near a lunar new year, a 23:00 birth flips to the next animal even though the 立春 boundary hasn't been crossed. I'll guard the overwrite with !inParm8Words.isAnimalBasedOnLC(). The lunar-year animal then follows the shifted day only when the user asked for lunar-year animals. I'm not moving the rollover logic itself, because the month/day update is still wanted either way.

Tests should cover cases around new year and 立春. 2001-01-30 23:00 should give 龍. 2021-02-03 23:00 should give 牛. 2024-02-05 23:00 should give 龍. Each should also still return the earlier pillars. The case with the flag off needs a test too: InParm8Words with setAnimalBasedOnLC(false) for 2001-01-30 at 23:00 should give 蛇.